When a live TV channel requires a plan the viewer hasn't bought, the player has no way to offer a MoMo fast purchase without leaving playback. The live player should be able to request a MoMo fast purchase for the required plan, show the resulting QR, and resume the channel's stream once the order is paid. This keeps viewers in the player instead of sending them to a separate payment flow.

The player's view model already exposes observe-style helpers such as the one for createReportError. Each drops the observers of the previous LiveData for the given LifecycleOwner, asks a repository for a fresh one, and hands it to a callback. The fragment's new fast-purchase path needs the same shape for a MoMo request. DCBPaymentViewModel already asks for this, so I follow what it does rather than inventing a new call. I add a nullable fastPurchaseMomo LiveData field and an observeFastPurchaseMomo(body, func, lifeCycleOwner) method that removes the old observers and then calls paymentRepository.fastPurchaseMomo(body). Clearing first matters because a retry would otherwise leave a stale observer that fires the QR dialog twice.

This needs imports for FastPurchaseMomoBody and FastPurchaseMomoResponse. paymentRepository probably needs checking to confirm it is already a constructor dependency here. On the fragment side, the body is built from the "PackageType" extra with "momo" as the method. An empty plan string is still sent, which a test should cover. Tests should pin that a second call detaches the first LiveData's observers, and that the callback receives exactly the repository's LiveData.